The register and reset-password flow tests each keep their own private copy of the same "tap a button and wait for the server's answer" helper. The duplication should go, so that both tests, and any new flow test, share one helper that behaves the same everywhere.

RegisterFlowTest and ResetPasswordFlowTest each define an identical private tap(activity, id). It records ShadowToast.shownToastCount(), calls performClick on the view found by id, then waits until either shadowOf(activity).peekNextStartedActivity() is non-null or the toast count rises. The shared test helper file already holds similar top-level helpers such as nextScreen, which waits on peekNextStartedActivity. So the natural move is to lift tap there as a top-level function and import it in both tests. A base class or an extension on Activity would change how the tests call it for no gain.

The body and the doc comment stay exactly as they are, so behaviour does not change. The helper file needs the ShadowToast import. Each test file then imports quaterix.com.br.motorista.tap in place of its local copy. I still need to check whether the ShadowToast, View and shadowOf imports left in those two files are used elsewhere in them. There is no new logic to test. Both flow tests passing unchanged is the check.